When a network's task finishes loading, the controller hands it on without enough checks. The same request can be started twice if a task for it is already running. A task that needs a newer SDK than the one installed is started anyway, when it should be reported as failed. The helper tasks around the controller are also out of step with it. The session manager now registers sessions by adding them, and the listener and callback types have moved. The handoff should keep each request to one running task, turn away tasks this SDK cannot run, and then continue with the caller's follow-up work.

Today `sendRequest` executes a `CallbackTask` on the main thread and passes it almost everything: the controller, the `RequestInfo`, the `AdRequest2`, the key, the timeout flag, the name, the adapter settings, the follow-up runnable and the context. `reportRequest` posts a `SessionAction` marking the session READY, then a `SendTask` that carries the controller, the request, its id and the name. None of this stops a second task for a request id that is already in the task list. Nothing checks that the task suits this SDK's version before it is kept and started. So the handoff needs one place that makes those decisions in order.

I plan to move that logic into a new `ReportTaskHost` action and have `sendRequest` execute it. `ReportTaskHost` works in this order. If the controller's task list is null, as it is after teardown sets `tasks` to null, or if a task with the same request id is already listed, it calls `clear()` on the incoming request and stops. If the task fails the support check, it runs a `ReportFailureTask`. Otherwise it adds the request to the list and calls back into `reportRequest`. A request id of null never counts as a duplicate, because the comparison needs a non-null id. The caller's runnable runs after the request has been kept and started, and also when there is no request at all.

`ReportTaskHost` lives beside the controller in the same package, not inside it, so it needs a way into the controller's private members. I would rather not widen the fields. Instead I'm adding package-level static bridges: `getSessionManager`, `getKeyValues`, `getJsonCache`, `setAppKey`, `processAdIds`, `clearAds`, `connect`, `setupAd`, `createSessionObject`, `reportRequest` and `isSupported`. `isSupported` combines the two existing checks, `matchesVersion` and `hasValidKey`, so the host makes a single call and the rules stay in the controller. `ConnectTask` already goes through `getSessionManager`, and other helpers probably use these bridges too, so their names have to match what callers expect.

The session bookkeeping changes with this. The session manager registers a session with `addSession`; `ConnectTask` is moving from `createSession` to it. The controller's loop over ad ids currently calls `setSessionId` and has to call `addSession` instead. Cleanup on teardown becomes `SessionClearTask`. The READY, CLOSED and ON_REQUEST notices go through `SessionCallbackTask`, and the callback enum now comes from `AdSession2.SessionCallback` instead of `SessionEvents.SessionCallback`. The adapter listener's method is now `onMessage`, so the anonymous `AdListener` in `loadEach` has to override that name, or it won't compile. In `reportRequest`, the task posted after the READY notice becomes a `CallbackTask` built from the request info alone. The old `SendTask` took the controller, the id and the name, so the name parameter is no longer passed on there.

Beyond this file, I still need to check a few things. `ReportFailureTask` must be able to read what it needs from the host through its package-visible `controller` and `request` fields. The version that `ReportTaskHost` reads from `ManagerRegistry` must be the one `matchesVersion` expects. The other helpers that use the old class names must be updated to match.

A test should pin down the three outcomes. A request whose id is already in the task list is cleared and the list is left unchanged. A request that fails `isSupported` goes to the failure path and is not added. A supported request is added once, and `reportRequest` posts the READY session callback followed by the new `CallbackTask`. It should also assert that the follow-up runnable runs after a request is accepted, and that teardown posts `SessionClearTask` before the reporter is set to null.